The help-detail pager adapter extends a class named `r` and calls `K1` on its fragment. These names are unclear and hard to maintain. It should use the standard AndroidX fragment pager base class and the normal argument-setting call, so readers and the build can follow it.

Right now HelpDetailPagerAdapter extends `r`, imported from androidx.fragment.app. Its getItem builds a new FragmentHelpDetailResult, stores it in currentFragment, and passes the args bundle through `currentFragment.K1(args)`. Neither name says what it does. The same pattern shows up in DashboardPagerAdapter, NewsFeedImageDialog and FragmentHelpDetailActivity. Those also use `H()`, `y()`, `B0`, the short tracker calls and the `ViewPager.j_2` listener. So this is a project-wide move to the real AndroidX names, not a one-off fix.

For this adapter, `r` becomes FragmentPagerAdapter and `K1` becomes setArguments. Behaviour should stay the same. The constructor and getCount still need a check that they match FragmentPagerAdapter's signatures. The activity has to pass getSupportFragmentManager() in place of `H()`. The currentFragment comment stays true: it holds the last fragment created, not the one on screen. A test should confirm that getItem returns a fragment whose getArguments() holds the bundle built for that position, and that getCount follows the list size.